The shared helpers such as the dialog and network-error utilities live under several package paths, and the network-error method goes by different names depending on the screen. We want one package location and one method name used everywhere. Then screens read the same, and the helpers can be maintained in one place.

In this fragment, DialogUtils and NetErrorHandler come from app.util. The failure lambda on the order request calls NetErrorHandler.handle(getSafeContext(), tag). Other screens import the same helpers from mall.kit.util, app.kit.util, app.base.utils, app.base.util or app.utils. They also call the error handler as handle, handleNetError or onRequestFailed. Because of that spread, a helper change has to be traced through several copies or aliases. I'm settling on app.kit.utils as the single package and handleError as the single method name. I'm not adding aliases in the old places, since aliases would keep the split alive.

For this file, I repoint the two imports to app.kit.utils and rename the call to handleError. The arguments stay getSafeContext() and tag. Other callers move the same way, including renamed helpers like showConfirmDialog and saveValues. I still need to check that DialogUtils in app.kit.utils offers whatever this fragment uses. The main check is that the project compiles with no leftover references to the old packages or method names.